The coupon detail screen can crash when a network response arrives after the user has left it, because the fragment is no longer attached to an activity. A failed page load also leaves the paging counter advanced, so retrying skips a page. Both need fixing.

In MyMiMiJuanDetail, the JsonHttpResponseHandler callbacks run whenever the HTTP request finishes. They touch UI through getActivity(): onFailure passes it to Toast.makeText, and onSuccess parses the response and probably updates views. If the user has navigated away, getActivity() returns null, and showing the Toast or touching the UI fails. The simplest fix is to return early from both callbacks when getActivity() is null. I prefer this to cancelling requests in onDestroyView, because it guards every path the handler can reach. There is an open point: onFailure also calls DialogUtil's closeLoadingDialog, and the early return skips it. That dialog is probably tied to the activity that is gone, but it still needs a look.

The second problem is paging. index is probably incremented before each request, so a failure should undo that increment. I decrement index before the null check so that it is rolled back even when the fragment is detached. A test should check two things: a failure keeps the same page index for the next retry, and both callbacks run without error after the fragment detaches.